The Compose UI tests for the app are flaky. A test waits until a screen shows a request's answer, then taps a button or types into a field right away. Sometimes the tap is lost, or the form is reset under it, or a section that was just opened is replaced. This happens because the request behind the answer has not fully finished. The shared test helpers should make "the answer is on screen" also mean "the app's calls have settled", including loads that start only after that answer is shown. That way the next interaction lands on an enabled, stable control.

Today waitForAppCalls reads the OkHttp dispatcher from the application and makes one waitForIdle call. Then it polls until the running and queued call counts are both zero, and ends with another waitForIdle. The single idle at the start covers a tap: the tap's recomposition runs effects like LoadConversationsTask and starts their requests. It does not cover what comes after an answer. When a response lands, its recomposition can launch a further load through an effect keyed on what the answer wrote. Until that frame runs, the dispatcher looks empty, so the wait returns too early. A form filled next then gets reset, or a section gets replaced.

Raising the timeout or adding fixed sleeps would not fix this. My fix is to call waitForIdle inside the waitUntil condition, before each count. Every poll then lets pending frames run, and the effects they trigger enqueue their calls before counting. The counts only read zero once no frame is still about to start a request. The trailing waitForIdle stays in place. The 20-second bound stays the same.

The second problem is that waitForText returns as soon as the text appears. But a response's writes land from OkHttp's thread one at a time, and the busy flag that disables buttons and fields is cleared only after the answer is shown. So I'm adding a small helper that waits for the text and then for the app's calls. openEventReservation should use it for "Záložní kódy:", so the reservation detail's load has ended before anyone taps. Other helpers that open a screen and then act, like signIn or openSection, probably deserve the same check.

The test files need matching updates. Places that wait for an answer and then tap should switch to the new helper. Where the wait isn't on text (after scrolling to a node, after a dialog reload, after closing the bank screen), a plain waitForAppCalls call goes in. A test should confirm that these flows pass repeatedly, with no lost taps or reset inputs.